The web-service helper package is misspelled "LibRetrofix", and its client class is "WebServicesRetrofix". The library is Retrofit, so these names read as typos. They are confusing to search for and do not match the dependency they wrap. The package and the client class should be spelled "Retrofit" everywhere, including in ItemAppPublishAdapter. App behavior must not change.

In ItemAppPublishAdapter, ReturnResult and WebServicesRetrofix are imported from calrivo.hungkimminhcorp.LibRetrofix. The adapter keeps a wsRef field of that type, and the constructor creates it with new WebServicesRetrofix(context). Nothing is wrong at runtime. The package and class names simply misspell Retrofit, while the adapter already imports retrofit.Retrofit alongside them. That mismatch makes the helper look like a different library and hard to grep for. A plain rename is the honest fix. A wrapper or alias with the correct spelling would leave two names for the same thing. ReturnResult keeps its name and only moves with the package.

This is a coordinated rename, so it cannot be done in this file alone. The package directory and the class declaration both have to be renamed. Every importer has to follow: LienHeActivity, SearchActivity, WebViewByCode, ItemAppPublishAdapter_Linear, LoginAccount, RandomCode, SplashHubs, and probably others I still need to find with a full search for "Retrofix". Retrofit's annotations and deserialization work on method and field names, not on this package name, so that part is unaffected. I still need to check that no ProGuard rules, manifest entries or reflection strings refer to the old package. The compiler is the main test: a clean build with no remaining "Retrofix" references. A quick run that exercises wsRef.initializeRes() calls, such as getAppInfo, confirms that requests and ReturnResult parsing behave as before.